When the server posts a crisis notice, it should reach users who pull to refresh on a city's weather page, not only users who are opening the app. Otherwise anyone who keeps the app open never sees an urgent notice until they restart it.

In WeatherFragment.setUpData, the pull-to-refresh listener on mRefreshLayout only calls updateWeatherData(). The main screen fetches and shows a remote crisis notice once, from MainActivity's onCreate. It does this by registering mCrisisCallback and calling Crisis.getCrisisAndBroadcastMsg with MSG_FLAG_MAIN_ACTIVITY_ON_CREATED. A swipe refresh therefore reloads weather but never checks for a notice. I want the refresh listener to keep calling updateWeatherData() and then also request the crisis message, with a flag that marks it as coming from the fragment swipe. That means importing Crisis here and turning the lambda into a block.

I add nothing to the initial updateWeatherData() call at the end of setUpData. The activity already checks at creation, and a check per fragment would fire once per city page. The dialog comes from MainActivity's callback, so the fragment only broadcasts. Whether repeated swipes pop the dialog again probably depends on how Crisis handles the flag, and that still needs a look. A test should show that a swipe refresh still updates the weather and sends the crisis request with the swipe flag, while setUpData on its own does not send it.